The single tab of the bet slip lags behind the combo and system tabs. Its similar-bets and popular-accumulators slots are empty, so users see no suggestions there. Its warning rows use their own styling instead of the slip's shared page-level error look. When a pick becomes unavailable, its row can show the lock, but the page never learns of it. The single tab should show similar bets for the slip's events and the popular accumulators, and picking from either should add to the slip. Its warnings should look like the other tabs'. A locked pick should update the page's shared closed state.

Today `BetSlipSingleContent` renders each entry of `singleItems` with a `BetSlipSingleItem` imported from the single components package. It passes `betItem`, the current `isClosed`, and the close, stake and amount callbacks. Nothing flows back, so a row that finds its market closed cannot change the page's `isClosed`. `BetSlipSingleContentPart14` and `BetSlipSingleContentPart15` have bodies but are empty. Their comment says the popular accumulators widget draws nothing, as in the combo and system tabs. The many error parts, from `Part4_1` through `Part8`, all go through a private `BetSlipSingleError`. That helper wraps `BetSlipErrorMessage` with 8dp top padding.

The combo and system tabs are being filled in alongside this one. Each gets a `LazyItemScope` extension that builds its row content class and hands it `pageFlag(isClosed, onClosedChange)`. They use `BetSlipPageError` for warnings and `PopularAccumulatorsWebView` for the accumulators, and the system tab also gets `SimilarBetsWebView`. Matching those patterns in the single tab keeps the three tabs consistent. I prefer this to keeping a private error helper and a separate item composable for single alone. I drop `BetSlipSingleError` and the old import, and every error part calls `BetSlipPageError` directly with the same string resources as before.

For the row, I write a private `LazyItemScope.BetSlipSingleItem` with the parameter names the call site will use: `item`, `isClosed`, `onIsClosedChange`, `onSingleCloseClick`, and so on. It builds `BetSlipSingleItemContent` over a one-element list, `listOf(item)`, wrapping the page flag in `pageFlag(isClosed, onIsClosedChange)`, and invokes it at index 0 within the item scope. The constructor order matters here. After the two stake callbacks, max stake comes before amount change, then `onPlus`, so I pass them in that order. The call site passes `onIsClosedChange = { isClosed = it }`, so `isClosed` there has to be writable state; I still need to confirm it is declared with `var` and `remember`. Inside `BetSlipSingleItemContent`, the inner row composable's parameter names (`betItem`, `onCloseClick`, `onBetItemStakeMinusClick` and the rest) have to line up. Its `onPlus` now takes a `Double` and a two-argument lambda, which matches the `onPLus` the page already passes as `(BetSlipItem, Double) -> Unit`.

`Part14` shows `SimilarBetsWebView` at full width and 300dp tall. It passes `singleItems.map { it.eventId }` as the ids, wraps each clicked bet as `onAddBets(listOf(it))`, and forwards event clicks to `onNavigateEvent`. `Part15` shows `PopularAccumulatorsWebView` with `onAddBets` as its click handler. `onDeleteAllBetsClick` stays in its signature but is unused for now, which is probably worth a later look.

On edge cases: with an empty slip, the similar-bets view gets an empty id list. I should check how the web view handles that, and whether `Part14` is even reached then. The items keep `key = { it.eventId }`, so the row state stays stable across reorders. Each row gets its own content instance over a single-element list, so index 0 is always right.

Tests should check several things. Each error part shows its resource text through the shared error row. A closed pick flips the page's `isClosed` through the callback. Tapping plus forwards a `Double` for the correct item. Similar bets receives exactly the slip's event ids. A bet clicked in either widget reaches `onAddBets` as a list.